On the order detail screen, pull-to-refresh reloads the order list but leaves the calendar stale. After another order is added, today's calendar cell keeps showing the old count until the screen is reopened. A refresh should update both, so the calendar agrees with the list.

Right now `DetailRefreshListener.onRefresh` only calls `OODetailActivity.refreshDetail(activity)`. That reloads the orders and rebuilds `ordersLayout`, but it never reloads the per-day data behind `calendarView`. So an order added elsewhere, here through `/oo/order_add2.php`, shows up in the list while today's cell keeps its old number. The simplest fix is to have the listener also call the activity's `loadCalendar()` after refreshing the detail. That reuses the loader the screen probably already runs on open, and keeps detail loading and calendar loading as separate steps rather than folding the calendar reload into `refreshDetail`. I should check that `loadCalendar` is reachable from the listener.

The existing post-screen test already adds a second order and triggers the listener through the SwipeRefreshLayout's `mListener`. I'll extend its wait condition beyond `orders.size()` and the child count. It should also require a calendar entry whose `datestr` equals TODAY, which holds a serialized `OOData` under `data` with `getNum1() == 2`. Calendar loading is asynchronous, so this check belongs inside `idleUntil` and not in a plain assert.